The function classes that handle LegendActivity and PaletteActivity events name their bound receiver `this_`, and a few of them carry unused `ZERO_INDEX` locals. This makes the handlers harder to read. The receiver should get a clear name, and behavior must stay exactly the same.

In PackageGroupChangedFunction, `invoke` checks its two string parameters and casts `this.receiver` to LegendActivity under the name `this_`. It then puts the package-to-group pair into `packageGroupMap` and debounces by calling `pendingTask.cancel()` before `postDelayed(100L)`. The name `this_` reads like a leftover of the bound-reference form and tells the reader nothing. I am renaming it to `activity`, which says what the object is. Sibling handlers such as AppItemClickFunction and GroupInfoClickFunction get the same rename, so the naming is consistent across the set.

This is a pure rename. The order of cancel and repost, the 100 ms delay, and the parameter checks on `p0` and `p1` all stay as they are. No new behavior comes in, so I don't need a new test. A test that posts several group changes and expects one run 100 ms after the last change would keep passing unchanged. The rename also has to leave the debounce comment accurate.